The audio progress reporter swallows ranges that start earlier than the last recorded one. After a backward seek, a new range such as 2–5 following 10–20 is folded into the previous range, so replayed segments go unreported. Only genuinely contiguous or overlapping-forward ranges should merge; earlier-starting ones need to be kept as separate entries.

Right now `add` compares the new start only against the last range's end plus 0.001. Any start at or below that bound counts as covering the last range, including starts that come before the last range's start. With 10–20 recorded, adding 2–5 extends the last entry's end to max(5, 20) and nothing new is stored, so the listen to 2–5 is lost. That is the bug: the condition is missing a lower bound.

I'm adding a lower bound so a merge needs start ≥ last start as well as start ≤ last end + 0.001. I'm not sorting or merging across all ranges, because the reporter appends in playback order and the doc only promises merging into the last range, so a one-sided guard is the least intrusive fix. I'm updating the KDoc to say that a range starting before the last one's start is kept apart. Tests should cover the 0–10 plus 10.0005–15 case still giving 0–15, a start inside the last range merging, a start equal to the last start merging, and 10–20 followed by 2–5 giving two entries. Whatever consumes `ranges` probably needs a look in case it expects them to be ordered.